The LLua error-highlighting filter crashes in a few situations. One is an in-memory copy of a .llua file, which has no virtual file. Another is an error at the very end of the file, which happens while typing. A third is an '@' following an error that has no previous sibling. The filter should give a sensible highlight decision in these cases and not throw.

Right now shouldHighlightErrorElement reads the file name through getContainingFile().getVirtualFile().getName(). A PSI file that lives only in memory returns null from getVirtualFile(), so this throws before any LLua logic runs. The containing PsiFile already has its own name, and that is enough to check the extension, so I read getName() straight from it. The annotator does the same lookup, so it needs the identical fix. Two further dereferences are unguarded. First, the pre check calls getPrevSibling().getNode() when the error element may be the first child, so I add a null check before it. Second, the loop that walks up looking for a next sibling assumes it will find one. For the last error in a file, it climbs past the file root and parent becomes null, so the loop condition also has to test next for null.

A test should cover each edge. For a trailing error, the filter should return true rather than crash. For an '@' after a first-child error, it should also return true. For a virtual-file-less copy, the filter should still recognize .llua by name and suppress the '@' case, and the annotator should still produce its annotations.